This server-interface class no longer builds cleanly against the current toolchain. `PackageInfo.versionName` is now treated as nullable, so reading it directly to work out the client version is a compile problem and a crash risk when no version name is set. The exception logging in the two `runCatchingWT` helpers still uses the older logging entry point instead of the current one. The task is also invoked in an outdated way. The class should compile again and keep the same error handling and result codes. The client version should fall back sensibly when the version name is missing.

`runCatchingWT` and `runCatchingWT2` wrap server calls and sort failures into socket timeouts, IO errors with or without network (plain log for `UnknownHostException`, exception log otherwise), and generic exceptions. `runCatchingWT` maps these to `APIResult` codes -3, -403 and -404. Apart from the plain `UnknownHostException` log and the timeout `CrashLogger.record` calls, every exception path logs through `Logger2.logException`, and `runCatchingWT2` runs its `ReceiptsOfIncomingMsg` through `task.execute()`. Further down, the client version is built by cutting `pi.versionName` at its last dot. The code calls `lastIndexOf` and `substring` on that value directly.

The real breakage is `versionName`. With the platform nullability annotations it is `String?`, so these direct calls either fail to compile or risk a null dereference. I'll copy it into a local `versionName`, falling back to an empty string, and use that local for both the index lookup and the substring. An empty string has no dot, so `lastDot` becomes null and `clientVer` keeps whatever default it already holds. That matches what happens today for a version name with no dot. I prefer this to a `!!` or an early return because it keeps the existing "leave clientVer alone" behaviour and needs no new branch.

For logging, I'll switch each `logException` call to `Logger2.error` with the same tag, message and throwable. I still need to confirm that `error` takes that argument order and still records the stack trace. The `UnknownHostException` branch stays a plain `Logger2.log`, and the `CrashLogger.record` calls for timeouts stay untouched. For the task, I'll invoke it directly as `task()`. That probably depends on `ReceiptsOfIncomingMsg` being a function type or having an `invoke` operator, which I should check, since nothing else is meant to change alongside this.

A test should check the version handling: "1.2.3" gives "1.2", a name with no dot leaves the default, and a null name neither throws nor changes the default. For the wrappers, a test can feed in tasks that throw each exception type and confirm `runCatchingWT` still returns -3, -403 and -404 where it did before.